The response-parsing branch of TypedJsonRequest has redundant casts and a throwaway temporary variable that trigger IDE and compiler warnings and make the code harder to read. I'd like it tidied so it is warning-free, without changing how any response is parsed.

Today the String branch casts `json` to String and then to T, even though `json` is already used as a String (it is passed to the JSONArray and JSONObject constructors and compared with "null"). The "null" branch casts null to T, which is pointless. The Gson branch stores the `fromJson` result in an `Object rawObj` and then casts it to T. Because the ternary mixes `mType` and `mClass`, its static type is Type. That selects Gson's generic `fromJson(String, Type)` overload, which can infer T directly, so the intermediate variable and cast are probably unnecessary. I'm assuming Gson's usual signatures here and will confirm it compiles cleanly.

Since T is erased, none of these casts does anything at run time, so behaviour should be identical. I keep the (T) casts on the JSONArray and JSONObject constructions, where they are needed to compile. Nothing else needs to change. Existing tests for each branch should still pass: String, JSONArray, JSONObject, a literal "null" body, a Gson-deserialized class or Type, and a custom date deserializer. They should also still turn the caught exceptions into ParseErrors.